The MIR model classes are full of casts that do nothing. Getters wrap readOnlyIterator() results in a MIRIterator cast, and setFrom casts an object that is already a MIRObject. These casts trigger compiler and IDE warnings and make the generated accessors harder to read. Clean them up without changing behaviour.

In MIRMappingVersion, the source and destination model-version getters return new MIRNullIterator(null) when the link slot is null. Otherwise they cast the slot to MIRCollection, call readOnlyIterator(), and cast the result to MIRIterator. That outer cast only compiles away safely if readOnlyIterator() already returns a MIRIterator or a subtype. It probably does, given the warnings, but I should confirm its declared return type on MIRCollection before dropping the cast. If it returned a plain Iterator, removing the cast would break compilation.

The inner cast to MIRCollection stays, because links[] holds untyped entries. The null branch is unchanged. The same pattern repeats in MIRMappingModel, MIRMeasure and other generated classes, so I'll sweep them together. That includes the redundant (MIRObject) cast on src in MIRMeasure.setFrom, while leaving the real (MIRMeasure) downcast alone. A clean compile plus the existing iterator tests should be enough, since runtime behaviour is identical.